The sales order edit screen, like the list screens beside it, builds short strings in a very roundabout way. Dates, spinner lookup ids, the customer lookup URL, a quantity and the footer total each get a throwaway StringBuilder. Every width calculation also spells out the helper class's full package name on each call. This makes simple code hard to read and review. I want the screen, and the sibling list and storage screens, rewritten in the ordinary readable style. Behaviour must not change at all: the same date texts, ids, URLs and column widths.

In SalesEditActivity, a small value is turned into text by creating a new StringBuilder, appending parts and calling toString. This happens for today's date and the date chosen in the delivery-date picker, which are unpadded year-month-day text. It also happens for kindId and saleUserId before they go to getPositionById on the kind and saler adapters, for the kind passed to autoCustomer.changeUrl, for the dialog's int qty before Double.parseDouble, and for totalQty in the footer. The header and footer column widths call com.elvatia.esale.util.DensityUtil by its full name on every line, even though the class sits in the same util package as other classes the file already imports.

Nothing is broken. The problem is how the code reads: each builder chain hides a one-token idea behind a line of boilerplate. The fully qualified calls make the two width blocks (oper, name, colorCode, unit, qty, price, amount, and the same again with the 1 suffix plus the three total fields) much longer than the arithmetic they carry. The same builder chains show up across the other list activities, so I'll clean them up together.

My plan is plain string concatenation. For dates that is year + "-" + month + "-" + day. For single values it is value + "". I'll import DensityUtil once and call dip2px and px2dip unqualified. I considered String.valueOf or Integer.toString for the single values. I'll use the value + "" form everywhere for consistency.

The one real trap is operator precedence in the date strings. In the picker callback, month + 1 sits after a string, so without brackets it becomes the month followed by the digit "1" instead of the sum. It must be written (month + 1), and the same goes for c.get(Calendar.MONTH) + 1 in the list screens. In SalesEditActivity's initial date, monthOfNow is already computed as a separate int, so no brackets are needed there. The formats must stay exactly the same: no zero padding and three dash-separated integers. The comments in the list activities say setDatePicker splits this text on "-". For the qty conversion, qty + "" gives the same decimal text the builder did, so the parsed Double does not change. totalQty's text depends on its declared type, which is unchanged, so the footer shows the same value.

The same treatment applies to the neighbouring screens: the date strings and onDateSet handlers in PurchaseInListActivity, SalesOutListActivity and SalesPayListActivity. SalesPayListActivity also needs its salesOrderId extra, its log line and its request URL suffix rewritten. StorageSpaceInActivity's getQty and getDataQty JavaScript bridge methods need it too. WarningActivity's float literal widths like 80.0F become plain int literals. That is harmless only if dip2px has a float parameter that the int widens to; elsewhere in this file goodsW, an int, is already passed to it. That overload is worth confirming before I touch it.

For tests, I'd pin the date text for a single-digit month and day, for example year-3-5, both at start-up and from a picker callback with month 2. That catches a lost bracket. I'd check that the kind and saler spinners still pick the right entry after bindData. I'd check that a goods line added with an int qty is stored as the same Double. And a width check on a known screen width, such as the 360 dp example that leaves 125 dp for the goods column, should give the same pixel widths in both header and footer.